In UpdateButtonView, the update and download flow uses single-letter local variables: `s` for the snapshot being downloaded and `r` for the version update request. The request is also declared on one line and assigned on the next for no reason. This makes the code harder to read and review. The variables should have descriptive names and the declaration should be tidy. Behaviour must stay exactly the same, since this is a readability cleanup only.

Two places in the update flow use cryptic locals. In the dialog's positive-button handler, a `Snapshot s` is created and filled via `copyFromVersion(version)`. Its `getIdGuide()` and `getLanguage()` build the config path passed to `guideJsonPath`, and it is then handed to `downloadGuide` along with "slim" or "full", depending on whether that config file exists. In the else branch, `Request<List<Version>> r` is declared, then assigned a `VersionUpdateRequest` for the guide's id on a separate line. A response listener is attached, and `r` is passed to `BlowFish.addRequest`. Neither name says what it holds, and the split declaration adds a line without benefit.

I'll rename `s` to `snapshot` and `r` to `request`, and merge the declaration with its initialization. I'll keep the declared type as `Request<List<Version>>` rather than narrowing it to `VersionUpdateRequest`, so nothing about what the listener or `addRequest` sees changes. Each name is used only within its own block, so every use has to be updated consistently. I'll also check that `snapshot` and `request` don't shadow a field or another local in scope, particularly inside the anonymous listener classes. No new test is needed. Existing behaviour around the choice between slim and full downloads and around request dispatch should be unchanged, and compiling confirms that no reference was missed.